Several screens, among them the "my leave messages" list and the update manager, keep their `MyHandler` in a field called `testHandler`. That name makes the handler look like leftover test scaffolding. In fact it is the production channel that moves network results onto the UI thread. Every callback that posts a result code goes through it. The misleading name makes these classes harder to read and to review, and it invites someone to "clean up" a field that is essential. I'd like the field to carry the project's normal member-field naming, consistently across the affected classes, with no change in behaviour.

In this activity a `MyHandler` is built in the field initializer, so it is created on the main thread. The field comment says its messages are handled on the UI thread. Every network callback hands its outcome to this handler as an integer `what` code. The list load posts 100, 110, 120, 130, 300, 400, 410 or 420 depending on the page number and the value from `jsonRequestToJsonObjectString`. The urge action posts a message with the adapter position in `arg1`, or 420, 190 or 180. `onError` of the urge posts 430. The field carrying all of this is called `testHandler`.

Nothing is broken in behaviour. The problem is the name. "test" suggests a temporary or debugging object. Elsewhere the classes use the `m` prefix for members such as `mData` and `mContext`. So the field stands out as inconsistent, and it misstates its role. The same field name appears in `UpdateManager`, `CompanyLeaveDetailsActivity`, `SimilarityActivity` and `ArticleCollectActivity`, and probably more, so the fix has to cover all of them together. Otherwise the codebase ends up half-renamed.

I'm choosing `mHandler`. It follows the existing `m` convention and says exactly what the object is. I considered more descriptive names tied to each screen, such as a list-result handler. But each class has only one handler, and a uniform name across the classes makes the pattern easy to recognise. I also considered deeper restructuring, such as replacing the integer codes with named constants or moving to a callback interface. That would change logic and widen the review surface. This change should stay a pure rename.

The edge cases are about completeness. Every use inside anonymous callback classes must be updated: `onSuccess`, `onError` (in both the `Throwable ex, boolean isOnCallback` form and the single-`Throwable` form used in `SimilarityActivity`), and the paths that build a `Message` with `Message.obtain()` or set `arg1` before `sendMessage`. A missed reference is a compile error, not a silent bug, so the compiler backs up the rename. I still need to check that no class already declares an `mHandler` field or local that the new name would collide with or shadow. I also need to check whether anything reaches the field reflectively or through a subclass, which the compiler would not catch.

The message codes, the order of `mData.addAll` versus posting 100, and the `setIs_urge("1")` marking after the urge message is sent all stay as they are. Only the identifier changes. The comments describing the handler, such as the UI-thread note and the `arg1` position note, stay accurate with no edits.

For testing, the main guarantee is a clean build across all touched classes. Beyond that, a quick check of each screen's paths should confirm behaviour is identical. The first-page load should show data, the no-data view on -2, and the login-expired flow on -1. Later pages should hit the "no more" path on -2. A successful urge should update the row at the given position, and a network failure should show its toast. For `UpdateManager`, a successful check should still post 100 with the JSON object, and an error should post 200.